On the toggler-benefits paywall the binding wires the wrong views to the names the screen code uses. The first option selects the main plan instead of the trial switch. The buy button ("Continue") flips the trial toggle instead of starting a purchase. The trial row is the trial switch rather than its own row. The field the screen calls continueButton is the buy button, not the "Restore" button. Options should be numbered as the screens expect (1 trial switch, 2 trial plan, 3 main plan), and the buy button should start the purchase.

Right now the constructor maps firstOption to mainSku and thirdOption to trialSwitch, typed SkuMainBinding and SwitchTextBinding. The fragment code treats option 1 as the switch row that toggles the trial and option 3 as the main plan, so clicks land on the wrong thing. toggler and trialRow both point at trialSwitch.root. The continueButton parameter, which is the "Continue" buy button, is stored as continueButton, while the screens use that field for the "Restore" action.

I will swap the two option fields and their declared types, so firstOption is trialSwitch and thirdOption is mainSku. I will point toggler at the continueButton parameter, because that is the view whose click the screens treat as the toggler action. continueButton will be looked up from root by R.id.btn_restore, and trialRow by R.id.layout_trial_row, so the state's trialRowVisible controls the real row. I am leaving actionButton, bodyView and extraButton as they are. Renaming fields across the fragment would cost more than fixing the wiring in one place. Both lookups depend on those ids existing in this layout, and the cast to MaterialButton depends on the restore view's type; I still need to check both.

Elsewhere, SnackbarActionListener's case 3 has to stop toggling the trial. It should dismiss the snackbar and call launchPurchase. The server screen's result handler should unlock servers only when successfulPurchase is true. A test should pin down three things: selecting the trial plan shows "Enable free trial", clicking firstOption shows "Free trial enabled", and clicking thirdOption hides the switch again.